Navigation from the charging-pile screens calls the fragment push method by an unclear one-letter name, `a`, which is hard to read and does not say that it opens a new screen. It should use the standard, readable `start` name everywhere the charging-pile flows open order details or the main page.

Today ChargingPileMainFragment pushes ChargingPileOrderDetailsFragment with `this.a(...)` when it shows the "待支付" order. The static startChargingPileFragment helper pushes the main fragment with `fragment.a(chargingPileMainFragment, 1)`, where `fragment` is a SupportFragment. The adapter that lists orders does the same through `fragment.a(...)` for its pending, refunded and finished branches. The name `a` hides the intent. It probably ties these callers to an unclear variant of the support-fragment API, and I want all of them on the `start` method instead.

I plan to switch each call to `start` with the same arguments, keeping the request code 1 in the two-argument form. I am not wrapping or aliasing `a`, because that would keep the unclear name alive. I still need to check that SupportFragment exposes `start(fragment)` and `start(fragment, requestCode)`, and that no other callers of `a` remain. A test should confirm that tapping each order state still opens the details fragment with the same bundle, and that the main fragment opens with request code 1.